The gateway certification tests stop at the associated-physical-store screen. Nothing checks what a reviewer does from there when the applicant's store is not yet listed. A reviewer can add a new store under the physical company already linked to an application. A reviewer can also create a brand-new physical company with its first store. Neither flow is covered today: the required-field prompts, the picked city and district, the approval request sent, and whether the new store then appears back on the associated screen. I want both flows pinned down so a regression in either shows up in the suite.

The existing CU-78 tests open GatewayPhysicalStoreAssociatedActivity through its Companion.createIntent with an application's identifiers. They use Host.open, Host.await and the rows helper to read the store list, and they check the search view hint and the add-company button's visibility. The last test confirms that when the registered store already has a gateway, the search view is disabled with the hint "当前注册门店已经认证过1个网关" and mTvAddPhysicalCompany is gone. What happens after a reviewer taps mTvAddPhysicalStore or mTvAddPhysicalCompany is not exercised at all.

I am adding two tests to the same class, because they share its fake backend, the sent() request capture and the rows/text helpers. The first uses the application whose store list has one row. It taps mTvAddPhysicalStore, picks up GatewayPhysicalStoreAddActivity via Host.awaitStarted, and asserts that the company field shows "浦江书店" and is disabled. Then it walks the validation in order. With only a store name typed, saving gives "请选择城市和区县". After a city result it gives "请输入物理门店地址". After the address, it waits for "添加成功". The second uses the other application, where mTvAddPhysicalCompany becomes visible. It saves on an empty form to get "请输入物理公司名称", then fills company, store, city and address.

For the city step I won't drive CitySelectorActivity itself; that's another screen's concern. Instead I wait for its start intent and feed a result back with shadowOf(screen).receiveResult. A small helper builds the extra under "extraSelectedResult". It holds a CityDistrict wrapping a Cities (上海, with a UUID PKCity) and a District (黄浦区, with a string PKDistrict). I should confirm that "extraSelectedResult" is the key the add screens actually read. I should also confirm that the city label is formatted as "上海 黄浦区", since I assert that exact text. A second helper, type(), just sets text on a TextView by id, to keep the form filling readable.

On the outgoing request I check only the fields that tell the two dialogs apart. For adding to an existing company: DialogType 1, BasePKRealCompany equal to the linked company's id, and PKDistrict equal to the district I returned. That proves the city result flows into the payload. For a new company: DialogType 3, BaseRealCompany "静安茶社", and a TrackInfo naming the machine number and the new store. Both tests also expect the add screen to finish after success; I assert isFinishing only in the first, where it matters for returning to the list.

The interesting edge is what the fake backend does afterwards. Reopening the associated screen for the first application should list both "人民广场店" and "南京西路店". The hint should update to "当前注册门店已经认证过2个网关". So the stubbed server must actually persist the approval rather than just acknowledge it; I need to check that it does. For the second flow I search the associated screen for "愚园路" via onEditorAction with IME_ACTION_SEARCH. I expect exactly one company row, "物理公司：静安茶社". That covers the search path and the new company's visibility together.

Imports come along: EditorInfo, TextView, UUID, and the activity and model classes. I also use TextView unqualified in the new code while leaving the older assertion's fully qualified form alone. No production code changes. If either test fails, that points at real behaviour in the add screens or the backend stub, not at the tests' setup.